The login remainder screen and its view model no longer build against the current signatures of the shared login components and domain types. The screen still calls the icon buttons, the login card, the biometric entry, the register link and the guest navigation text with parameter names they no longer accept. The view model likewise uses outdated names for the credentials type, the parameter lookup and the social-network redirect call. The screen and view model need to build and behave exactly as before: the same buttons, the same actions dispatched, the same login flow.

Right now `LoginRemainderContent` builds the email, Google and Facebook buttons by passing `iconRes`. It feeds `LoginCardBlock` values named `isIdentifierError`, `isPasswordValid`, `onIdentifierChanged`, `onPasswordChanged`, `onClickLogin` and `onForgetPassword`. It gives `LoginWithBiometricComponent` an `onClickBiometric` callback and `LoginContinueAs` an `onClickCreateAccount` callback. Inside `LoginContinueAs`, each of the three `LoginContext` branches passes `onClick` to `NavigationText`. The shared composables probably take different names now, so every one of these call sites has to follow them.

The fix is a rename at each call site and nothing more. Each argument keeps its value: the same drawable, the same `stringResource`, the same `LoginRemainderAction` wrapped in `onAction`. I could wrap the new components in local adapters that keep the old names. That would add a layer that hides the real API and would drift again on the next rename, so I'll call the components directly. One mapping needs care. `identificationValid` currently goes into a parameter called `isIdentifierError`, and in the new API it lands in `identifierValidation`. Its partner, `passwordValid`, goes into `passwordValidation`. I'll keep passing exactly the same state fields and not reinterpret them here. Whether the card reads them with the right polarity is worth a separate look at `LoginCardBlock`. It should not be changed silently as part of a rename.

`LoginContinueAs` has three nearly identical `NavigationText` branches. I'll rename the callback to `onContinueAsGuestClick` in all three, so no context is left on the old name. Folding the branches together is tempting, but it goes beyond this task.

The view model needs matching updates. `UserCredentials` is now built with `name` and `secret` instead of `identification` and `password`, in both the normal login path and the credentials-based path. The mapping stays the same: identifier into `name`, password into `secret`. `parameterService.getValue` seems to need an explicit type argument now and probably returns a nullable value. I'll request `String` and fall back with `orEmpty()` so the lazy `loginContext` is still a non-null string. A missing nav argument then gives an empty string and does not crash. The analytics check that reads this value should treat empty the same as an unknown context, which I still need to confirm. `connectable.addRedirectSocialNetworkCase` takes its argument as `value` instead of `case`. The `when` over `LoginRemainderAction` gets an `else -> Unit`, probably because the action type is no longer matched exhaustively. Any action that reaches it is silently ignored, so I should check that every action the screen dispatches still has an explicit branch.

For edge cases, the biometric component is still shown only when `showBiometric` is true. The Google and Facebook buttons stay under their existing conditions. Only the parameter names change, never the conditions around them.

A test should pin down behavior, not names. A Compose UI test can click each button (email, Google, Facebook, login, forgot password, biometric, register, and the guest link in each `LoginContext`) and assert that the matching `LoginRemainderAction` reaches `onAction`. It should also check that typing into the card emits `OnIdentifierChange` and `OnPasswordChange` with the typed text. On the view model side, tests should assert that `logInUseCase` receives `UserCredentials` with `name` equal to the identification and `secret` equal to the password. They should also check that a missing login-context parameter resolves to an empty string without throwing.